Locale utilities are reached through a nested LocaleResolver inside LocaleHelper, and in some places through a standalone LocaleResolver with a resolve method. The result is two inconsistent call styles. Callers should instead use one flat entry point on LocaleHelper for getting the locale, formatting dates, building transit text and measuring minutes between times. That gives a single place to look.

In VoliAdapter, the layover time between legs comes from LocaleHelper.LocaleResolver.minutesBetween. It takes the next leg's departure time first, then the current leg's arrival time, plus the context, and only when i+1 is below num_voli. The result is cast to int and added to minuti_volo together with the parsed leg duration. I only need to point that call at LocaleHelper.minutesBetween. The argument order stays exactly as it is, because the existing comment spells it out, and swapping it would probably flip the sign of the layover.

The same flattening applies across the codebase. That covers getLocale, formatDate, buildTransitText, and the older resolve calls, which become getLocale. The import app.passenger.LocaleResolver in Kotlin callers also has to go. The flat methods on LocaleHelper still need a check that each one behaves like the nested one it replaces, especially resolve versus getLocale. A test should pin that the layover minutes summed for a multi-leg itinerary are unchanged, including the last leg, which adds no layover.